The J064 test in the fiscal listings tests is named as if it covers documents of a period "and the other listings". Besides checking the documents-by-period listing, it also runs the CFOP movement listing and only asserts that the result is not empty. That second check pins nothing specific, mixes two reports in one test, and makes the test's purpose unclear. I want the J064 test to cover only the documents-by-period listing for the period and company it sets up, with a name that says so. The check on which documents appear and which do not should stay as it is.

Today `j064DocumentsOfAPeriodAndTheOtherListings` calls `gerarListagemDocFiscaisPorPeriodo` on `ServiceListagensFiscais` for January 2026 and company 450001. It collects the texts and asserts that "7001" and "7002" are present and "7003" is not. That is a real check of the filter. It then calls `gerarListagemMovCFOP` with the same date and company filters, all other filters off, and asserts only `assertFalse(cfop.isEmpty())`. The second call says nothing about which CFOP rows should appear. A failure in it would be reported under a test that claims to be about documents of a period. The "and the other listings" part of the name is also vague.

I'll drop the CFOP invocation and its assertion from this test and rename it `j064IncomingDocumentsOfAPeriod`. The name then matches the one thing it checks. I could tighten the CFOP assertion inside the same method instead, but that keeps two unrelated reports coupled in one test. If CFOP coverage is wanted, it probably deserves its own test with expectations tied to its fixture data. That is a separate decision. Once the CFOP block goes, `assertFalse` has no other use in this file, so its static import should go too. `assertTrue`, `dt` and `exec` stay in use.

Nothing about the documents-by-period call changes. Its parameters stay the same: date filter on, series, person and model filters off, `IMPRIMIR_NOTAS_SERVICO` set to 1, `FECHO` "J064". The 7001/7002/7003 assertion also stays as it is, and it remains the thing this test pins down. I'll leave the other tests in the class alone.

In the same round of test cleanup, the SPED PIS/COFINS test needs an adjustment to its fixture. Before `saveOrUpdate`, it sets `setApuracaoPisCofins(a)` on both `getApuracaoPis()` and `getApuracaoCofins()`, so the child apurações point back to their parent. That change is independent of this file. I'll just make sure both test classes still compile and run together.